The series screen's key handling is hard to read and easy to break. Grid item actions are matched against bare numbers (4 toggles a favourite, 6 opens the order dialog). D-pad keys are wired with literal codes (22, 21). A parameter called keyCode is really a key-map action in one method and a bouquet index in another. Short names like i, tmp and b, and an empty onDetach override, add more noise. I want the fragment to read in terms of named actions, key codes and indices, matching the VOD, channel and player fragments, with no change in behaviour.

In SeriesFragment today, onItemKey switches on the raw integers 4 and 6. On 4 it casts the item to Series, toggles its favourite under SERIES_STREAM_PREFS, and calls notifyDataSetChanged on the grid's adapter, which it assumes is an ArrayAdapter. On 6 it starts OrderDialog for result with request code 456. Both cases then fall through to super.onItemKey. In onCreateView the grid gets mapKeys(2, 22) and mapKeys(3, 21). The second argument of each pair is an Android key code: 22 is DPAD_RIGHT and 21 is DPAD_LEFT. The first argument is a grid action id that nothing in the file explains.

The root problem is naming, not logic. The integer passed to onItemKey is not a key code at all. It is the grid's key-map action. ChannelFragment already names the parameter keyAction, so this fragment is the odd one out. getSubAdapter has the same misleading parameter name, keyCode, even though it indexes into getSeriesBouquets(). Its comment has to explain that "keyCode is used as a bouquet index", which shows the name is wrong. I will rename that parameter to bouquetIndex and rename tmp to bouquet. I will rename the for-loop variable i to bouquet and the focus-listener flag b to hasFocus.

For the literals, I will use TvGridView's named action constants for channel up, menu, and d-pad right and left. The raw key codes become KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. I prefer those constants over private constants defined in this fragment. The same numbers are shared by VodFragment, ChannelFragment and BasePlayerFragment's popup menu, which forwards the favourite action as 4 and the EPG action as 5. Local copies would let these files drift apart. The onItemKey doc comment should then describe the actions as channel up and menu rather than key codes 4 and 6. The empty onDetach override only calls super, so removing it changes nothing.

The main risk is that values change without anyone noticing. Each TvGridView constant must carry exactly the value the literal had: 4 for channel up, 6 for menu, 2 and 3 for the d-pad mappings. If one differs, the switch compiles but stops matching, or a key moves to a different action. I need to check those values before relying on them. The constants must also be compile-time static final ints, or the switch cases will not compile. Some behaviour stays exactly as it is. An out-of-range bouquet index still throws from get(), the ArrayAdapter cast is untouched, and the OrderDialog request code is still 456.

The same cleanup has to happen in the sibling files so the action vocabulary is consistent. VodFragment's onItemKey and getSubAdapter need the same renames, plus a clearer name than dialogFragment for the MainActivity cast. ChannelFragment's cases 4, 5 and 6 need the named constants. In BasePlayerFragment the popup should forward channel up and channel down instead of 4 and 5, and the mediaView key mappings should use KeyEvent names. Other fragments extending BaseTvBouquetFragment probably use the same literals and need a look.

A test should confirm behaviour is unchanged rather than check the new names. Sending the channel-up action with a Series item should toggle its favourite in SERIES_STREAM_PREFS and refresh the adapter. The menu action should start OrderDialog with request code 456. Both should still return whatever the base handler returns. D-pad right and left on the grid should trigger the same actions as before. getSubAdapter(n) should list the sub-bouquet names of the nth series bouquet.